Several custom LinearLayout views in the travel module, PurchaseNoteView among them, set orientation and layout params with bare integers like 0, -1 and -2. These are hard to read and easy to mistype. They should use the named Android constants, and behaviour must stay exactly the same.

In PurchaseNoteView's setup path, the view calls setOrientation(0) and gives itself new LinearLayoutCompat.LayoutParams(-1, -2) before inflating the purchase note layout. A comment already has to explain that 0 means HORIZONTAL and that the pair means full width with wrapped height. That shows the literals need translating every time someone reads them. The same pattern shows up in the insurance item and title views, ServiceGuaranteeView, GtyListChartView and the personal info input view, so I am doing the same replacement everywhere.

I am swapping in HORIZONTAL, inherited from LinearLayout, and ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. That needs a new android.view.ViewGroup import here. The constants have the same values, so the compiled behaviour does not change. I am keeping LinearLayoutCompat.LayoutParams rather than switching the params class, since changing the type is outside this cleanup. A test, if any, only needs to confirm the view is still horizontal with match_parent width and wrap_content height.